SdkUtils still calls the old configuration object, JSON init helper and Dagger getter. The rest of the project has moved to the renamed config and utility classes and to property-style access, so SdkUtils no longer matches them. Its initialisation and component lookup must build against the current API, with behaviour unchanged.

Today initApplication reads clientId, baseUrl and cmsBackendEnabled from ApiConfig into ConstantLc, then calls JsonUtils.initData with the application context. getApplicationComponent casts the activity's application to DaggerComponentProvider and calls getComponent(). Other code now uses AppConfig, for example AppConfig.cmsBackendEnabled and AppConfig.clientId in the download presenter. Callers also reach the component through SdkUtils.getApplicationComponent rather than BaseApplication. So SdkUtils should read the same three values from AppConfig and start the data through AppUtil.initData. The component should be read as the Kotlin property, which is probably how DaggerComponentProvider now exposes it.

I am keeping this to a rename and not adding a compatibility shim. A shim would keep two config sources alive that could drift apart. The cast still throws if the application does not implement DaggerComponentProvider, and that stays as it is. I still need to confirm that AppUtil.initData matches the behaviour of JsonUtils.initData. A test should check that ConstantLc ends up holding AppConfig's values after initialisation.